When an API call fails on a screen such as the course overview, bundle overview or checkout, the user is stuck: the failure is not handled the same way everywhere, and nothing lets them run the call again. Presenters should log the failure in one shared way and pass the message to the view. The view should then be able to repeat the last failed call with the same arguments it used the first time.

Today BasePresenter holds the attached mvpView and the CompositeDisposable, with a getter for the disposable. It has no public getter for the view and no shared handling of failed calls, so each presenter deals with errors on its own. I want one entry point that takes the RetrofitException plus a Bundle of arguments and a string tag. It stores both, logs the error, and forwards getErrorMessage() to the view's onApiError. A null error should still reach the view as a null message, which the activities turn into something_went_wrong. A detached view is simply skipped. I still need to check that onApiError is declared on MvpView and that logError and getErrorMessage exist on RetrofitException.

Keying the call by a tag keeps the base class ignorant of any subclass's API methods. retry() clears the tag before it re-runs the call. Calling it with no pending tag does nothing, and a second tap cannot replay a call that already ran. If the retried call fails again, it saves itself anew. onResultReceived forwards to two empty hooks, retryApiCall and retryFailedRequest. Presenters override whichever one fits. Only the most recent failure is kept, so a later failure overwrites an earlier one.

Tests should cover:
- handleApiError with a null error;
- handleApiError with no view attached;
- retry passing the saved args and tag through exactly once, with a second retry doing nothing;
- a newer failure replacing the stored tag.